The CLI cannot report its own version, and it has no single, consistent way to get the host a probe points at. DNS probes name a bare host, while other probe kinds give a full URI. Callers need both values to be reliable, and to fail loudly when they are missing.

A `ProbeSpec` carries a `kind` and a `target` string, but the target means different things by kind. For `ProbeKind.DNS` it is already a host name. For every other kind it is a URI, and the host has to be parsed out. I want one extension on `ProbeSpec` that hides this. It should return the target directly for DNS and otherwise take `URI(target).host`, wrapped in `requireNotNull`. A URI with no host, such as one with no authority, then fails at once instead of passing a null along. A target that is not valid URI syntax still throws from the `URI` constructor. Tests should cover a DNS target that comes back unchanged, an HTTP-style URI that yields only its host, and a hostless URI that throws.

For the version, I read a bundled `/netmode-cli.properties` resource through `BundledProfile`'s class loader. The value sits behind `lazy`, so it loads once on first access. If the resource is missing, `requireNotNull` throws. That means the build probably has to produce this file with a `version` key, and that still needs a look. A test should check that the key resolves. Alongside this, the output file moves and drops its `@file:JvmName("OutputKt")`. Any references that depend on that class name need checking.